The article navigation and section-page builders need to read and set teaser and section data on an article: wrapper and page positions, wrapper name, teaser id, BI data, paywall type, excluded user types, sub-type, open-HTML and no-image flags, related teasers with their main article, static and open-external markers, first/last grouping, and whether a teaser should still be shown. The article model holds none of this today, so those builders cannot compile or carry the data. The model should hold these values and default to a teaser being shown and every other flag being off.

Today the Article class is a plain serializable model with private fields such as type and userType, each with a getter and setter. It has no teaser or section-page data. The builders that lay out a section and handle a tap on a teaser expect to read positions, BI data and grouping from the article, and they have nowhere to read them from. The model is simply missing state. No behaviour in the class is wrong.

The fix is to give Article the missing fields with ordinary accessors, written in the same style as the existing ones. The string values (wrapperPosition, pagePosition, wrapperName, teaserId, biData, paywall, excludeListForUserTypes, subType, openHtml, noImage) stay as strings. The builders probably pass them through or compare them as text, and I don't want to read meaning into them here. relatedArticles is an ArrayList of Article and mainArticle is a single Article, so a teaser group can point to its members and each member can point back to its lead. I considered a separate teaser wrapper class, or a generic map of extra attributes. Both would force every caller through a different access path. The builders are written against accessors on the article itself, so plain fields fit best.

Accessor names need care because callers bind to them. The flags use isStaticArticle and isSOpenExternal, while articleFirst, articleLast and toShow use getArticleFirst, getArticleLast and getToShow. This mix is unusual, and the reason for it is unclear. I keep these names exactly because those are the names the builders need to call. The s prefix on sOpenExternal also looks odd, but I keep it for the same reason. I use the fully qualified java.util.ArrayList so the field doesn't depend on the file's imports.

Defaults matter. A freshly built article has staticArticle, sOpenExternal, articleFirst and articleLast set to false. It has toShow set to true, so an article that nobody has filtered away is still displayed. Every string and reference defaults to null, so the builders have to handle a missing position, paywall or related list. I'm not adding guards in the model for that.

The javadoc on equals says it compares every field, including nextArticle, and that it recurses down the chain. Once I add fields, that statement no longer holds unless equals and hashCode are extended too, and I need to check whether they should be. There is a catch: mainArticle and relatedArticles can point back and forth between articles. If equals followed them, it could recurse without end, in the same way the existing comment warns about for nextArticle. I'll look at how equality is used before I decide, and I'll fix either the comment or the method so the two agree. Adding fields also changes the serialized form. Whether a serialVersionUID is declared, and whether serialized articles are stored anywhere, still needs checking.

Tests should check the defaults on a new instance: toShow is true and the four other flags are false. They should check that each setter round-trips through its getter under the exact names the builders use. They should check that an article with related articles and a main article can be serialized and read back with its values intact. If equals ends up covering the new fields, a test should also show that a main/related cycle does not make the comparison loop.